The favorites screen doesn't build because its view interface and presenter disagree. The interface declares generic callbacks the presenter never calls, and the presenter calls methods the interface lacks. The contract should cover loading, loading more, empty, failure and delete outcomes, so the screen compiles and shows each state.

Right now NewsFavoritesView declares onLoadStart, onLoadEnd, onFavoriteRemoved, onFavoriteUpdated and onFavoritesEmpty. NewsFavoritesPresenter, though, calls onFavoritesCancelled, onLoadMoreFavorites, onRefreshFavorites, showEmptyFavorites and onRefreshFavoritesFailed, so nothing lines up. I could bend the presenter toward the old callbacks, but they don't express what the presenter actually tells apart. It distinguishes a load-more result from a refresh, an empty first page from a failed one, and a successful delete. A start/end pair and per-bean removed/updated hooks lose that. So I'm rewriting the interface around those outcomes and renaming the presenter's calls to match. The same mismatch shows up in the history, invitation-code and life-favorite views, so those need the same treatment. The fragment or activity implementing this interface also needs a look.

A few edge cases matter. On load-more, the presenter passes null both when the state isn't 1 and in onError, so the view's load-more handler has to accept null and still end its loading state. A refresh whose favorite list is null or empty should show the empty state, not the list. A test with a mocked view should check each branch: refresh success, empty or null list, refresh failure and error, load-more success, load-more null, and delete success.